The brewing recipe registration wraps each item in a redundant cast to ItemLike before building the ingredients and the output stack. The casts and their import add noise. The code should read plainly and still register the same revival elixir recipe.

Right now the brewing handler looks up fullPotion, unicornHorn and revivalElixir as Item from BuiltInRegistries.ITEM. It then casts each one to ItemLike before passing it to Ingredient.of and the ItemStack constructor. Item already implements ItemLike, so the casts do nothing, and the ItemLike import exists only to support them. The same pattern shows up elsewhere. The EP event handler casts TensuraDataComponents entries to a raw DataComponentType and casts the results of stack.get back to Double. That code gets cleaned up alongside this, so the style stays consistent across the files.

I'm dropping the casts and the unused import rather than adding more explicit typing, because overload resolution already picks the ItemLike varargs form of Ingredient.of. The recipe's inputs and output stay the same. A simple check is that the project still compiles and the revival elixir brewing recipe still registers with the same ingredients.